The small golem renderer cannot be built from a model and a shadow size, and it does not supply a texture for the entity. The small golem therefore cannot be registered with its model, and it would not draw with the mod's golem skin. It should render with that skin.

RenderSmallGolem extends RenderLiving and overrides doRender, probably to apply GL11 transforms such as scaling. It declares no constructor and does not override getEntityTexture. RenderLiving in this Minecraft version takes a model and a shadow size, and it expects subclasses to return the texture as a ResourceLocation. So the class cannot be built with a model, and it does not say which skin to bind. I give it a constructor taking a ModelBase and a float shadow size that passes both straight to super. I also add a static final ResourceLocation pointing at "betterdungeons:textures/entity/golemSmall.png" and return it from getEntityTexture for every entity.

I use one shared constant rather than working out the path on each call, because every small golem uses the same skin. The doRender override stays as it is. The code that registers this renderer, probably in the client proxy, still needs a look to make sure it passes a model and a shadow size. The texture file also has to exist under that path with that exact casing. A test should confirm that small golems render with the skin instead of a missing-texture pattern.